The unit-details presenter no longer builds against the rest of the app. The unit model classes now live in the `model` package. The request container in `apiRequests` is used through method names the current RxJava disposable API does not have. `RetrofitClient` is now a Kotlin object that exposes the marker image URL through its instance. The trip-summary stream also fails to type-check when it hands the mapped indices to the route builder. I want the unit-details screen to compile and work exactly as before: history, signals, addresses, commands, trip summary, cancelling requests and unit icons.

Right now `UnitDetailsPresenter` imports `UnitInfo` and `UnitModel` from a package called `R0`. That name is unclear, and those types now sit in `model`. Every request (use history, unit signals, address lookup, send command, trip summary) is registered through `apiRequests.a(...)`. `cancelRequests` calls `apiRequests.d()`. These single-letter names don't match the disposable container the field actually holds, so the file can't compile.

The fix is to move to the real API. Each registration becomes `add`, and cancelling becomes `clear`. I'm choosing `clear` over `dispose` on purpose. `cancelRequests` only drops in-flight work, and the same presenter keeps issuing requests afterwards. `clear` disposes the current subscriptions but leaves the container usable, while a disposed container would silently dispose anything added later. The existing null check on `apiRequests` stays as it is.

The icon URL is a similar story. `RetrofitClient` is now a Kotlin object, so from Java the field is reached through `RetrofitClient.INSTANCE.getMarkerImageUrl()`. The URL is still that prefix followed by `trackerItem.getIcon()`, as the comment above it says.

The trip-summary chain is the one place that isn't a rename. `.toList()` over the `PreviewItemMapper` output doesn't infer as `List<Integer>`, so `toRouteSource(routes, integers)` is rejected. I'm adding a double cast through `List<?>` to get a `List<Integer>` without changing the stream. The alternative would be reworking the mapper's generic signature, which is a larger change. The cast is unchecked, though. If the mapper ever emits something other than an `Integer`, the failure surfaces inside `toRouteSource` as a ClassCastException rather than at compile time. That deserves a look at what the mapper actually emits.

Other code has to move in step. `TrackerListPresenter` needs its view casts to go through the androidx `Fragment` rather than `UnitsFragment`. Its grouping `flatMap` and `onGroupsEmitted` need loosening to `Object`. The activity helpers need to read `updatedUnit` instead of `trackerItem` and use the `isUnitUpdatedLocation`/`isTrackerUpdatedLocation` setters. The new map fragment probably consumes what this presenter produces, so its call sites need checking too.

For tests, I'd pin down three things. First, `cancelRequests` followed by a fresh `loadHistory`-style call still delivers results, which guards the clear-versus-dispose choice. Second, the icon URL equals the Retrofit marker prefix plus the icon value. Third, a trip summary built from a known route list produces preview items in the expected order.